On the local media file list screen, a failed compression leaves the partial temp archive in place and shows no message. Deleting files always reports "删除成功" and drops every selected entry from the list, even when a delete fails. The presenter also keeps a reference to the screen after it is gone. Users should see failures reported and a list that matches the disk.

In this presenter, the compress observer's onError only dismisses the dialog. It leaves the archive at filePath and tells the user nothing. I want onError to delete filePath with FileUtils.deleteFileDir and show "压缩文件失败", so that a later attempt starts clean and nothing is left in the temp directory. The delete path calls file.delete() but ignores what it returns, then passes every selected model to deleteFinish. I want to collect only the models that are really gone. A file that no longer exists also counts as gone, because keeping a row for a missing file makes no sense. I pass that collected list to deleteFinish and show "删除成功" only when every selected model made it; otherwise "删除出错". dropView is empty, so I set mView to null. The activity's onDestroy has to call dropView, and the existing null checks then do their job.

The tests should cover a file removed from disk before compressing. The failure toast must appear, no broken.zip may be written, and the temp directory must end up empty. After a normal delete, the grid count and the directory count should agree.